The request filter screen's four yes/no spinners (complaints, comments, followers and work notes) do not line up with the filter they edit. The view holder still reads sort, status, type and period selections the filter no longer carries, so the spinners cannot show the saved answers. The presenter also needs a hidden per-answer marker (tagged key + YES and key + NO) beside each spinner so it can toggle yes/no visibility, and somewhere to keep the four picked positions. The clear button should simply reset the sort spinner. Without this, the filter row does not build or bind correctly.

Today bindFilter seeds each of the four spinners from filter.sortSelection, statusSelection, typeSelection and periodSelection, then attaches a FilterChangeHandler with index 0 to 3. The filter model has moved to yes/no answers, which are complaints, comments, followers and workNotes, so those old reads no longer match. I will keep the order and the handler indexes, and only change the field each block reads. The clear button is wired through ClickHandler2(4, sortSpinner), a generic handler keyed by a magic number. I will swap it for a dedicated SpinnerResetListener that takes only the sort spinner, which fits the comment saying the handler receives just that spinner. The class also uses R.id.clear_filter with no import of com.zenvemex.android_base.R. From this package the reference probably does not resolve, so I will add the import.

RequestFilterFolderPresenter.refreshUi builds two answer markers per spinner, and updateYesNoVisibility looks them up by tag under root. The holder therefore needs a way to build and place them. createOption makes a TextView that carries the tag, keeps the id as its content description, and starts out GONE so it never shows in the layout. A static addOption attaches the marker to the spinner's parent, putting it in the spinner's row. I looked at putting the markers into the holder's own layout file. Building them in code keeps the YES/NO keys with the presenter, which owns them.

I also need a public int[] answers of size 4 to hold the picked positions in bindFilter's order. FilterChangeHandler probably writes there by its index, but I still need to check how it stores the selection today. One edge case is that addOption casts spinner.getParent() to ViewGroup. That only works once the spinner is attached inside a ViewGroup, so refreshUi has to call it after the row is inflated. Another is that setSelection runs before the listener is attached. Seeding the spinners should then not count as a user change, and that stays true.

Around this, the presenter now implements ParentHolder and takes reworked dependency types. OriginSelector is a new section with a similar tag-lookup pattern, so I want the marker approach to match it. Tests should check three things. Binding a filter sets each spinner to the complaints, comments, followers and workNotes values in that order. Clicking clear resets only the sort spinner. Markers created with a tag can be found under the root by that tag and stay hidden until the presenter changes them.